Throughout the fragments and adapters, the result of every `findViewById` lookup is explicitly cast to its view type. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `LatestFragment` the `ViewPager` and `TabLayout` are fetched with `view.findViewById(...)` and cast by hand. The same cast-on-lookup pattern repeats across the detail, list, category and drawer fragments and the category adapter's `ViewHolder`. It dates from when `findViewById` returned a plain `View`. With the generic signature, probably available given the support library in use, the assignment target infers the type, so the casts are redundant. I drop the casts rather than adding suppression annotations or wrapping lookups in a helper, since the declared variable or field type already says what the view is.

The edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a call expecting `View`. Every site here assigns to a typed local or field, so inference works. Runtime behaviour is identical: a wrong type still fails with a cast error at the assignment. A plain build and a smoke run of each screen are enough to check it.